In the calendar download helpers of CalendarManager, the parameter named `downloadStream` actually holds the calendar URL. It is not a stream. The misleading name makes the request flow harder to follow. The code should be renamed so names match what they hold, with no change in behavior.

Today `getDownloadCalendarStream` passes its first argument straight to `getDownloadStream`. That method requests `calendarClickUrl` through `httpManager.getResponseFromHttpRequest` and throws the response away. It then opens `downloadStream` with `httpManager.getResponseStream` and returns that stream. The parameter is a URL string, but its name says stream, and it sits beside `calendarClickUrl`, which makes the pair confusing. I am renaming it to `calendarUrl` in both private methods so it reads in parallel with the click URL.

This is a rename of private parameters only. Call sites pass the same values by position, and the order of the two requests stays the same, so behavior does not change. I am also cleaning up similar misnamed identifiers elsewhere in the same pass: the `downloadStream` parameter in ICSCalendar, the `adEvent` and `adReminder` typos there, and the permission-result locals in the capability classes. No new test is needed. Existing tests should still confirm that the click URL is requested before the calendar stream is opened.